The folder-loading callback in the single-folder explore screen is named loadTask2. The name says nothing about what the callback does and hints at a sibling task that may not exist. Give it a descriptive name so the loading flow is easier to follow, with behaviour left exactly as it is.

The screen holds a Runnable field named loadTask2. It is handed to loadFolders on NormalApi, with getMode(), or to loadFolders on SafeApi, depending on the normal flag. Its comment says it loads all folders, takes the one at entryIndex, and finishes with RESULT_OK if the lookup throws or the folder is empty. The "2" suffix is unclear and does not describe that job. I'm renaming it to loadFilesTask, because once the folder list is in, the callback works with the files of one folder. Nearby code in the service is getting the same kind of cleanup: entrys becomes entries, entry1 becomes item, memo becomes dir.

This is a private field. The only uses I can see are the two loadFolders calls, but I still need to search the class, and any subclasses or inner classes that could reach it, for leftover references before compiling. No behaviour changes: the isReleased guard and the call order stay the same. No new test is needed. The existing flows for both the normal and safe paths just have to build and run as they did.